Several state classes, PelroDorState among them, refer to the async-state library through short names like c, s and y0.b whose meaning is unclear. They should use the library's readable Mavericks names so the state types are understandable and consistent with the view-model factories.

Today PelroDorState is a @Keep data class. It has isLoading defaulting to true and a pelroDor field typed c<PelroDorModel> that defaults to y0.b, and it implements s. Its KDoc even says the selection "defaults to y0.b", which tells a reader nothing. The same names appear across the other states and in ViewModelCreator's bounds. Those are changing in step to MavericksViewModel and MavericksState, so this class has to implement MavericksState too, or the generic bound S : MavericksState stops accepting it. I'll swap the imports for Async, MavericksState and Uninitialized and update the comment. I'm renaming the types, not rewriting the class: the fields, defaults and the @Keep annotation stay as they are.

I should also check every other use of these short names in the project. PuzzleState, for one, defaults to bare y0 rather than y0.b, so the usages are probably not uniform. A test should pin that a default PelroDorState has isLoading true, that pelroDor is Uninitialized, and that it works as a MavericksState.